When the remote customer fetch fails and falling back to an empty customer is turned off, callers of getCustomer do not get the original error; it arrives wrapped in a composite error. They should get the original error itself so they can react to specific failures.

Right now the remote fetch chain maps success into Result.success and handles errors in onErrorReturn. When fallbackToEmptyOnError is true, it returns Result.failure, which the final map turns into Customer.EMPTY. When it is false, it throws the error from inside the onErrorReturn lambda. The comment says this passes the original error on, but it does not. RxJava treats an exception thrown by the onErrorReturn function as a second failure and emits a CompositeException built from the upstream error and the thrown one, which here are the same error. So any getCustomer caller that checks the error type or matches a particular exception gets a CompositeException instead.

I am switching to onErrorResumeNext so each branch returns an Observable. The fallback branch emits Observable.just(Result.failure(error)) and keeps its current behaviour. The other branch returns Observable.error(error), which passes the exact Throwable downstream unwrapped. I need explicit type arguments, Result.failure<CustomerRaw?> and Observable.error<Result<CustomerRaw?>>, so the two branches agree on a type. I also need to fix the comment. A test should make the remote source fail with a specific exception while fallback is off, and check that the subscriber receives that same instance rather than a CompositeException. A second test should check that with fallback on, the result is still Customer.EMPTY.